The exposure and report interfaces now expose the recommendation ID lists (bucket, experiment, retrieve) and the push flag as properties instead of getter/setter methods. Several content fields in the data-type view model contract are now nullable. The empty placeholder view model no longer matches that contract and fails to compile. It needs to conform again and keep behaving as it does now: empty defaults, and ID lists that can still be written and read back, so exposure reporting for placeholder items keeps working.

Today EmptyDataTypeViewModel overrides getBucketID, getExperimentID and getRetrieveID, plus matching setters. Each setter replaces a private list (reportBucketID and so on), and each getter returns it. ExposureDataProvider now declares bucketID, experimentID and retrieveID as read-only properties. Other implementers such as NewsDetailViewModel and RecommendFeed override them as mutable properties, which suggests the view model contract probably requires them to be writable. I cannot keep the old functions next to properties: a Kotlin property named bucketID compiles to getBucketID and setBucketID, so the two would clash. I will turn each pair into an overriding var whose getter and setter delegate to the existing private backing list. That keeps the behaviour that a set swaps in the whole list and nothing is appended. Java callers keep the same method names, but Kotlin call sites that use the function form still need a look.

The contract also appears to have made originalPublishTime, episodeUpdated, players, teams and games nullable. I will widen those overrides to match. I will keep the values at "" and emptyList() rather than null, so anything reading the placeholder still gets empty values. publishTime stays at 0L, and the reply default stays as it is.

A test should pin down a few things. Setting each ID list and reading it back returns exactly that list, and a second set replaces the first. All three lists start empty. The newly nullable fields are empty and not null on a fresh instance. Subclasses of this open class that override any of these members probably need the same property form.